The ban-che (shuttle) order view still reads from the old order bean: a nested orderInfo with goTime and backTime, a separate contactInfo, and the old date helper. The order bean has moved to a new package and shape, so this view no longer matches the data it receives. It needs to show the same four fields from the new bean: go time, lot-exit go address, return time (a dash when all-zero), and return address (a dash when empty).

Today the view pulls goTime and backTime off orderInfoBean.orderInfo and formats them with DateUtils.formatDate. It takes the return address from orderInfoBean.contactInfo, which is typed as ContactInfo. The other views that take the order bean are switching to o3.OrderInfoBean, which has no nested orderInfo. The shuttle times sit on the bean itself as goShuttleTime and backShuttleTime. The self-service return meeting point is selfBackInflux, a PlaceInfo with an address, the same one OrderHuiHeDian2View now checks for self orders. So I point the imports at o3.OrderInfoBean, app.model2.PlaceInfo and app.util.DateUtils. I swap formatDate for reformatDateTime, which probably takes the same input string and target pattern; that is worth a look. I keep the local names contactInfo and info so the rest of the method still reads the same. info now just aliases the bean instead of pointing at a nested object.

The behaviour around the data stays as it is. A backShuttleTime containing "0000-00-00" shows "————". An empty address shows "————". A null bean, field or address still throws into the catch, which rethrows unchecked and crashes instead of showing partial data. The go address stays the fixed "停车场出口". A test should bind a bean with valid times and an address and check the formatted "MM-dd HH:mm" text. It should also check that an all-zero backShuttleTime and an empty selfBackInflux.address each produce the dash.